The palette swatch filters in PaletteSwatchFilter are public constants named a, b, c_3, d, e, f, g and h. Those names tell a reader nothing about which colours each one rejects. The decoder that builds palettes refers to them by these letters, so the filter chain can only be read by jumping back to the comment and condition of each filter. I want each filter to carry a name that states what it excludes, for example near black, skin tone or dull dark colours. Their behaviour must stay exactly the same, and every caller must be updated so the project still builds.

PaletteSwatchFilter holds eight public static Palette.Filter constants. Each is an anonymous class with its own isAllowed test. Four test HSL values: lightness above 0.05, lightness below 0.95, saturation above 0.05, and excluding hue 10 to 37 when saturation is at most 0.82. Two combine lightness and saturation: they reject lightness under 0.2 with saturation under 0.2, and lightness over 0.8 with saturation under 0.2. The last two use raw RGB. One requires the largest channel to be at least 0x10, and the other requires the smallest channel to be at most 0xF0. The single-letter names, plus the odd c_3, hide all of this. Only the Javadoc comments say what each filter does, and the comments are not visible where the filters are used.

I will rename each constant after the comment it already has. The new names are NOT_NEAR_BLACK, NOT_NEAR_WHITE, NOT_SKIN_TONE, NOT_GREY, NOT_DARK_AND_DULL, NOT_LIGHT_AND_DULL, NOT_RGB_BLACK and NOT_RGB_WHITE. The NOT_ prefix matters because isAllowed returns true for colours that are kept. A name such as NEAR_BLACK would read as the opposite of what the filter does. I am not merging the filters into one predicate or turning them into an enum. The Palette.Builder API takes Filter instances through addFilter, and keeping separate constants lets a caller choose a subset. Thresholds, conditions and declaration order all stay as they are, so this is a pure rename.

The call site that must change is the PaletteBitmapDecoder chain, which adds all eight filters after clearFilters. While editing those files I will also tidy what makes the surrounding code hard to read. I will import Palette instead of writing android.support.v7.graphics.Palette everywhere. I will rename idx and jdx to width and height to match the decode parameters they pass through. I will also fix the misnamed oos and swap locals in the serialized decoder and SparseViewArray. Other references to the old names probably exist elsewhere in the project, so a full search is still needed, because any leftover use will fail to compile.

Because behaviour must not change, a test should check each filter at its boundaries. Near black should reject lightness exactly 0.05 and accept values just above it. Near white should reject 0.95. Skin tone should reject hue 10 and hue 37 at saturation 0.82, and accept saturation just above 0.82. The RGB filters should reject a colour whose largest channel is 0x0F, and one whose smallest channel is 0xF1. A palette generated from a fixed bitmap through the decoder should give the same swatches as before.